Typing in the home screen's location search can happen before the city list has loaded. At that point the search is set up with no list at all. The search should always have a list to work on, empty until the download arrives, so early typing doesn't break it.

In MainActivity2 the `cities` field starts as null. `initLocationTextWatcher` passes that reference straight into the `LocationSearchTextWatcher` constructor, and the comment there admits it may still be null, with the fetch callback supplying the real list later through `setCities`. Until that happens, the watcher holds null. Any keystroke that reaches its filtering before then probably dereferences it. Starting the field as an empty `ArrayList<City>` means the watcher always has a real list. An empty list simply yields no matches. I'll reword the comment to say "empty" rather than "null".

Once the field is never null, code that loads cities should fill the existing list instead of swapping in a new one. Otherwise anything that captured the old reference keeps the empty list. SearchLocationsActivity needs the matching change: `addAll` on its list rather than assigning the result of `db.getCities(lang)`. In MainActivity2 I still need to check whether `setCities` is always called or whether something reassigns the field. A test should wait for the cities cache, type "θεσ" into the home search, and expect exactly one row, Θεσσαλονίκη.